Adapters and activities reach drawables, layouts and view ids through hand-kept holder classes under a res package (DrawableRes, LayoutIds, ViewIds and similar), not through the app's generated resource class. This duplicates ids that can drift from the real resources. Resource references should come straight from the generated R class.

LanguageAdapter picks the divider background for each row with a case-insensitive comparison of the row's code against selectedCode. When they match it uses DrawableRes.shape_button_pink_3dp, otherwise DrawableRes.shape_button_white_3dp. These constants come from a separate res.DrawableRes holder. Nothing ties its values to the drawables the build actually generates, so a renamed or re-numbered resource could silently point at the wrong image. I'll import com.rs.roblox.shirts.R and use R.drawable.shape_button_pink_3dp and R.drawable.shape_button_white_3dp. The highlight logic and the click listener stay as they are.

The same swap has to happen wherever the holders are used. That includes the ic_tick/ic_shirt choice in SkinAdapter, CategoryAdapter and ProductAdapter, the flags, native-ad layouts and R.id.main in RSSR_LanguageActivity, and liked/unliked in RSSR_CategoryViewDataActivity. The res holder classes probably become unused afterward, and I still need to check before deleting them. A test should check that a row whose code differs only in case from selectedCode still gets the pink background.